NativeAdFragment and several other classes hold their lazily created values as Kotlin's SynchronizedLazyImpl. That is an internal stdlib class, not public API, so the code is tied to stdlib internals. These fields should depend only on Kotlin's public Lazy type.

Today NativeAdFragment declares adClickLazy as kotlin.SynchronizedLazyImpl and builds it directly from the InitializerLambda. Outside code probably reads it only through getValue(), which the public kotlin.Lazy interface also provides. So I can widen the field type to kotlin.Lazy without changing any caller. The same move is happening in HomeFragment, RemoveGaltaLiaActivity and NoiseAudioPreviewPreviewSeekbar. In those classes the instance comes from LazyKt.lazy. Its default mode is synchronized, so initialization stays thread-safe there.

kotlin.Lazy is an interface and cannot be instantiated with new. So I still need to check how adClickLazy is actually built and bring it in line with the LazyKt.lazy calls in the other classes. That probably also means adding the matching import here. Other uses of adClickLazy in the project still need a look in case any of them relies on the concrete class. A test should confirm that the fragment can be constructed. It should also confirm that repeated reads of adClickLazy run the initializer once and return the same value each time.